The one-time measurement flags in the photo screen are called hasMeasured, hasMeasured1 and hasMeasured2. Nothing in those names says which view each one guards: the bottom bar, the photo grid or the top bar. Readers have to trace every pre-draw listener to work out which flag belongs to which view. I want flag names that state the view they track, so the measuring code can be read and changed without mixing them up. Behaviour should stay exactly as it is.

In this activity three OnPreDrawListener callbacks each record a height into StreamData one time and then set a boolean. hasMeasured1 guards StreamData.photoGVHeight1 from gridView. hasMeasured2 guards photoTopHeight from top. hasMeasured guards photoBottomHeight from mp_bottom. Each listener stays registered and returns true, so the flag is the only thing that stops the value from being rewritten on later draws. The numeric suffixes carry no meaning, and that matters because the comments stress that the top and bottom flags are separate. I am renaming the flags to bottomMeasured, gridMeasured and topMeasured. I am not folding them into one flag or removing the listeners, because that would change when each height is stored. The key thing is to pair each flag with the view it actually guards, not with its position in the declaration list: the unsuffixed one is the bottom bar, the "1" is the grid, and the "2" is the top bar.

The same three-flag pattern appears in MediaVideoActivity, and FunctionPanelActivity has its own hasMeasured2 for the top bar. Those get the same names for consistency, along with a few other unclear local names elsewhere. All of these are private fields, parameters or locals, so no callers outside each class should break. I should still search for any leftover use of the old names. No test is needed beyond a build and a check that the three StreamData heights come out the same as before.